IdUsageDatabase still leans on helper classes whose names are unclear (qi.c_2, si.e_2) and on an AppContext from the VtoRequests package. Neighbouring database code has moved to the bundled common library under com.renvivel.thirdparty and to the app.common AppContext. This class should follow, so the codebase uses one set of collection and string helpers and one context holder. The class should also work in a Robolectric unit test. Its behaviour must not change: records come back per type with the same fields and the same toString output, and any failure still gives an empty list.

Right now the constructor hands AppContext.get() from VtoRequests to SQLiteOpenHelper. IdUsageRecord.toString chains qi.c_2.c(IdUsageRecord.class) with .g(...) calls for id, timestamp, type.value, folderPath and folderSizeInByte. getIdUsages returns Collections.emptyList() when the cursor is empty. Otherwise it makes a builder through si.e_2.v(), calls .g(...) on it for each row and finishes with .j(). The catch around all of this logs through Logger2 and turns any Throwable, including an unknown ValueType passed to IdType.fromValue, into an empty list.

The same move is under way in the other files. They import MoreObjects, Optional, ImmutableList, Function, Joiner and FluentIterable from com.renvivel.thirdparty.com.google.common. I am doing the same here: MoreObjects.toStringHelper with .add for toString, and ImmutableList.builder() with .add and .build for the query result. Each call does the same job as the one it replaces, so the behaviour should stay as it is. The Collections.emptyList() early return and the catch-all stay. I am not tightening the bad-row handling here, because that would change behaviour and this task is only about dependencies.

For the context, I switch to app.common.AppContext and call getContext(). I should confirm that this is the accessor name in that class, and that it still needs the context set before the first IdUsageDatabase is built, since the comment on the constructor depends on that. Other callers of the old VtoRequests AppContext elsewhere probably need the same switch, and that still needs a check.

A new Robolectric test should pin this down. It creates SdkApplication on RuntimeEnvironment.getApplication() and calls init(), which I expect sets AppContext before the database is built. It inserts one "sku" row and one "look" row straight into the IdUsage table. It then reads IdType.SKU on a single worker thread, because reads must not run on the main thread. It should expect exactly one record with id sku-1, timestamp 100 and folder path /data/sku-1. That covers the new builder path, the type filter and the context wiring together.